Activity request codes across the route screens are hard-coded numbers (48, 35, 46, 50, 33, 41, 44…) repeated at each launch site and its result check. A typo or clash breaks result handling silently. Give each code one shared, named definition used everywhere.

Today RoutePoiFacilityMapActivity opens RoutePoiFacilityDetailActivity with startActivityForResult using the literal 48. In onActivityResult it compares requestCode against that same 48, and on RESULT_OK it calls setResult and finish. Nothing ties the two literals together. Sibling screens use their own bare numbers the same way: 35 for RouteSearchMapActivity, 46, 50 and 33. If one number drifts, the OK result stops closing the chain of screens, and no error shows. The fix is to reference a named constant under OpenriderConstants.ActivityRequestCode at both the launch and the check, and do the same in the related activities and in RouteFragment.

I'm keeping startActivityForResult rather than moving to the Activity Result API. That would be a bigger change to behaviour. The constants must keep their current numeric values so that any callers and result handlers not yet converted still match. I also need to check that the values stay unique across the app, and that each file imports OpenriderConstants where the import is missing. A test should confirm that RESULT_OK from the detail screen still finishes this map screen with the same result, and that a cancel leaves it open.